Tapping the image ad banner currently opens the browser on every touch event, not once per tap. A single press-and-release can therefore launch the offer page more than once. It also tries to open a link even when none was retrieved, as happens when the user has bought ad removal and nothing is fetched. A tap should open the served link exactly once. A banner with no link should do nothing when tapped, and tests should cover both cases.

Right now ImageAds.onTouchEvent builds an ACTION_VIEW intent from retrievedURL and starts it for every event it receives. A normal tap sends both a down and an up, so the browser starts twice. When isRemoveAdsBought is true, the banner never fetches anything, and retrievedURL probably stays null. Uri.parse on null is not a usable link, so that tap should be ignored. I'll open the link only on ACTION_UP, since that is the last event of a tap, and only when retrievedURL is non-null. I'll keep the call to super.onTouchEvent so the view's normal handling is unchanged. Acting on ACTION_DOWN would also fire once, but it would fire on presses that turn into scrolls or cancels, and the up event fits a tap better.

The existing test dispatches only ACTION_DOWN, so it would stop seeing a started activity. It needs a small helper that sends a down and then an up. After the first assertion, the test should check that no second activity was started. That pins down "exactly once." The ads-removed test should tap the empty banner and confirm that nothing is started. Since that changes what the test covers, I'll rename it. Separately, the stream opened for the ad image is never closed, so I'll close it after decoding.